Several Compose UI pieces, including the JSON body tree rows, the selected-method dot, the URL placeholder and the OAuth signature pills, are written as classes that implement a composable invoke operator instead of as plain composable functions. That form is awkward to read and call and departs from normal Compose style. It should become ordinary composable functions with no change in behaviour.

Right now JsonTreeEditor builds a JsonTreeItemContent object from rows, an inline edit lambda, root and collapsed. Inside each LazyColumn item it then calls the object's LazyItemScope invoke operator using with(content). The row logic lives in that operator. It remembers the toggle, value, delete, move, rename and add-child callbacks, keying them on nodeId and, where they edit the tree, on onRootChange and root. Because the class is only a holder for parameters, I will make it a top-level composable extension on LazyItemScope that takes index as a fifth parameter. The item block can then call it directly.

The remember keys include onRootChange, so I am pulling the edit lambda into a local onRootChange value first. That gives the call site a named value to pass instead of an inline lambda. Whether the lambda's identity actually holds steady across recompositions probably needs a check. Behaviour should not change: collapse toggling, expansion after add-child, and forgetting a deleted node's collapsed state all stay in the function body. A test should check that editing, collapsing and adding a child still work. The other wrappers get the same treatment, and their call sites elsewhere need updating, including the renamed selectedModifier parameter.